When loading the next page of the SR process list fails, the whole list is replaced by the loading layout's error state, and the user loses the items already shown. A failed load-more should keep the existing list, tell the user the error briefly, and allow retrying that page.

Right now ShowSRProcessListFailed only checks that mLoadingLayout is not null and then calls mLoadingLayout.showState(error). It does this for every failure, whether it is the first page or a later one. So a network hiccup while paging swaps the full screen for the error state, and the rows the user already scrolled through are lost. The page counter has probably already moved forward for the failed request too, so a retry would skip that page.

I'll branch on page > 1. In that case I decrement page so the next pull asks for the same page again, call refreshComplete on mXrvSrProcess so its loading footer stops spinning, show the error with ToastUtil, and return before showState. A first-page failure still goes to the full error state. I should still check that page is incremented before the request and not after success, because the decrement depends on that. A test should confirm that a failed page-two request keeps the adapter's items, puts page back to 1, and that the next load-more asks for page 2 again.